The app's error-result type, used for every validation, permission and storage failure, lives in a package named after a third-party date-picker and has a meaningless name. Sale checks, stock checks, user and password handling, reports and settings all build their failures from it, which makes the code hard to read and easy to misplace. The type should sit in the app's own result package under a clear name that says it is an API error, with no change in behaviour.

SaleService builds its failures with c_2, imported from com.google.android.material.datepicker. That covers validationError and the OUT_OF_STOCK error that checkStock returns. The type has nothing to do with date pickers. It is our error record: an ErrorCode, an int, a code, a path, an unused slot and a message. It sits next to Result and ErrorCode in spirit, so I am moving it to app.result as ApiError. I could wrap it or alias it instead, but that would keep the misleading name. A straight rename keeps the same constructor order and the static o(ErrorCode, String) factory, so call sites only swap the type name.

checkStock's return type changes as well, so its caller changes with it: CheckoutTask's stockError local; UserManager, SyncActionHelper, SettingsHolder, ResultHolder, PasswordResetTask, UserFormHandler and ReportBuilder also build the type directly, some of them with fully qualified names. I still need to search for any leftover references to the old name. A test should check that checkStock still returns null when stock checks are off or stock is enough. For a shortage it should return VALIDATION, "OUT_OF_STOCK", the product name as the path (or null for an unknown code), and the stock clamped at zero as the message.